The history screen's file search does not build. The repository's `searchUploads` is declared in Java with a raw `Flow`, so the result cannot be cached in the view model's scope as paged data. The view models also have no working suspend actions to hand to their flows. History needs one that searches by collector and query. The manage-file screen needs one that watches a single uploaded file by path and instance id. Both screens need to compile again and behave as before: history search pages results and keeps them cached across collection, and the manage screen starts its upload request.

Right now `HistoryViewModel.searchFiles` passes `uploadedFileRepository.searchUploads(query, 10)` straight to `cachedIn(viewModelScope)`. Because `searchUploads` is declared in Java with a raw `Flow`, Kotlin does not see a `Flow<PagingData<T>>`, so `cachedIn` has no receiver it can bind to. The items really are `PagingData`. I can cast the flow to `Flow<PagingData<Any>>` under an unchecked-cast suppression, with a comment explaining why. The alternative is to regenerify the Java method, which touches another layer, so the cast is cheaper. I am also dropping the `androidx.lifecycle.viewModelScope` import and adding file-level suppressions for invisible members and references. Probably `viewModelScope` now resolves to something on the view models that is not public from this file. That still needs a look, to confirm the suppression covers it and the upload variant still compiles.

For the suspend lambdas, I want a single class implementing `suspend (Any?, Any?) -> Any?` that switches on an integer kind. Kind 4 calls `searchFiles` with the first argument as the collector and the second as the query string. Every other kind falls through to `startUploadRequest` with a nullable path and a nullable `Int`. The two secondary constructors take the completion and kind in different positions, which probably matches how the callers already build these objects. The completion is ignored, because the real suspension happens in `invoke`. The fall-through means any kind other than 4 is treated as the manage case, so callers have to pass 4 or 5 deliberately. A wrong argument type causes a `ClassCastException` at invoke time rather than a compile error.

The view models' call sites need to construct this class. Tests should check three things. Kind 4 emits the repository's paged results for the given query with page size 10. Kind 5 forwards the path and id to `startUploadRequest`. A null path or index passes through without a cast failure.